The DAO factories in the di package still build against a DatabaseModule and import Factory, Preconditions and Provider from the unclear hq and ur packages. The providers now live on AppModule, and the standard Dagger and javax.inject types should be used. These factories need to resolve against those so the DI graph compiles and stays consistent across every factory.

FavouritesDaoFactory implements Factory<FavouritesDao>, but it imports Factory and Preconditions from hq and Provider from ur. It holds a DatabaseModule and calls provideFavouritesDao on it, and the result goes through Preconditions.checkNotNullFromProvides. RecentlyViewedDaoFactory already takes an AppModule, so the provider methods for this group now sit on AppModule. The sibling factories also use hq and ur types, and none of them uses dagger.internal or javax.inject yet. I could keep a DatabaseModule wrapper and forward to it. It is cleaner to point the field, the constructor, create and the static provideFavouritesDao straight at AppModule, and to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The get body and the null check stay as they are, so behavior should not change as long as AppModule.provideFavouritesDao has the same signature. I still need to check that. The same retyping applies to UniqueLeadsEventsDaoFactory, UserDataInfoDaoFactory, PropertyTypeUtilsFactory and RecentlyViewedDaoFactory, and a stale g_2.e doc comment in UserDataInfoDaoFactory is worth tidying too. Callers that pass a DatabaseModule to create probably need updating as well. A test should build the factory with an AppModule and a Provider<UserDatabase> and check that get returns the DAO from the module. It should also check that a null from the module fails checkNotNullFromProvides.